The payments screen (con0300) test always fills in the accounting causal before moving an open item into the destination table, so nothing checks what happens when an operator presses "Preleva" with no causal selected. The screen is supposed to refuse with the message "Selezionare prima una causale contabile!" and leave the destination table empty. The test should cover that guard, then set the causal and continue with the normal flow.

Today the test inserts a registration and a movement for supplier 9781. It opens con0300 and sets causcon_code, movcon_date and clifor_code in one call. It then fires focusLost on clifor_code and waits for the origin table to fill. After selecting the single row it presses "Preleva" and expects one row in table_dest. Because the causal is always present, the guard for a missing causal is never exercised. A regression there could let rows be picked up without a causal and go unnoticed.

I will stop setting causcon_code up front and only set the date and supplier. After selecting the row I click "Preleva" through Fixture.find with a 5000 ms wait. I assert that Fixture.message returns exactly "Selezionare prima una causale contabile!", dismiss it with Fixture.answer(null), and assert that table_dest still has zero rows. That last check matters because showing the warning alone does not prove the transfer was blocked. Only then do I set causcon_code to "Q9C" and press "Preleva" again, keeping the existing assertion of one destination row and the rest of the flow through "Elabora". I use Fixture.find plus click rather than Screen.press for the first press. My assumption is that the warning dialog is modal and a blocking press helper could hang; that needs a check. Setting the causal later should probably not clear the origin selection, but the second press will reveal it if it does.